Our Robolectric tests can log in and reach MainActivity, but they have no easy way to reach a section's content. To test a group from the sliding menu, a test has to open it, switch the outer tab host to the right tab, and then switch the inner tabs inside that tab. Every test would repeat these steps. We want shared test support that does this, so screen-level tests stay short.

The shared test support already builds a logged-in MainActivity through openMain, and it has a string helper. It stops there. A test that wants a group's screens has to click the menu entry itself, pick the outer tab, flush the fragment transactions, and fetch the SubFragment. Then it repeats the same work for the inner tab through that SubFragment's child fragment manager. Under Robolectric the TabHost keeps no tab widget, so there is nothing to click. The only reliable way is setCurrentTabByTag. The outer tabs seem to be tagged with their titles, which I can read from the group's string array by index. The inner tabs use the tags "Tab0", "Tab1" and so on, reached through getmTabHost().

I'll add openTab(main, menuEntryId, titleArray, index). It performs the menu click, switches the FragmentTabHost found at R.id.tabhost, calls executePendingTransactions so the fragment exists, and returns it cast to SubFragment. I'll also add a generic innerTab(sub, tag) that does the same against the child manager. Its cast is unchecked, which I accept because the test names the type it expects. If a tag is wrong, the lookup gives null, so callers see a clear failure.

A new MainActivityTest should check that back shows menu_frame. It should also check that opening the school group hides the menu, sets the action bar title, passes menuIdx 2, and makes Tab0 a CampusChartFragment.